The contacts screen's vehicle tab has no test coverage. Nothing checks that each vehicle appears as a single row carrying its name and plate, its type, its fleet and its model, or that tapping the row opens that car's detail screen with the right vehicle id. A layout or wiring regression here would go unnoticed, so a test is needed that pins down what the user sees and where the tap leads.

The contacts test class already hosts the contacts fragment through ARouter and checks the personnel tabs. It finds rows by their visible text, taps them with clickUp, and inspects the next started intent for the target activity and its extras. The vehicle tab goes through none of this. The cheapest way to cover it is to reuse the same helpers: host the fragment, tap the "车辆" tab, and wait for the row text "N1(沪B0001)". That text probably comes from the test's canned server data. I still need to confirm that the fixture supplies type 洗扫车, fleet 一车队, model 洗扫车18吨 and id VB1.

To prove that the labels sit in the same row as the plate, I want to avoid a search across the whole view. Instead I take the plate TextView's parent and flatten its texts with HomeScreens.texts. I then assert that the result contains the label-value pairs "车辆类型|洗扫车|", "所属车队|一车队|" and "车辆型号|洗扫车18吨|". This assumes the labels are direct siblings under the plate's parent, so I should check the item layout. Using the row string as the assertion message makes any failure readable. Finally, tapping the plate should start CarDetailActivity with the "vbiId" extra set to "VB1". The new code needs an import of View for the cast and an import of CarDetailActivity.